Code across the app still routes debug logging, toasts and dp/sp conversions through the static helper object `Extension` in `com.dallavan.pool.base.extensions`. That object is being retired in favour of the shared logging in the common core module and the top-level extension functions. `CalculatorViewModel` and the other callers should stop depending on `Extension` so it can eventually be removed, with logging behaviour left unchanged.

In `CalculatorViewModel`, both request paths log the response on success through `Extension.logD(TAG, ...)`: one after `calculateProfit` and one after `fetchCalculatorInfo`. The file imports `Extension` only for these two calls. The replacement is the top-level `logD` from `com.dallavan.pool.core.common.log`. It takes the same tag and message, so each call site only loses its `Extension.` qualifier, and the import is swapped. I keep the message strings, the `TAG`, and the position of each call exactly as they are. That way the loading-state posts, the `BizException` handling, and the empty-list branch that only uses the first element are unaffected.

I could add a thin delegating wrapper inside `Extension`, but that keeps the old object alive, and the goal is to stop depending on it. Other callers move the same way. `dp2px`/`sp2px` become receiver-style calls on `Float` (`8f.dp2px()`), and `toast` is imported directly. Each file imports only what it uses. One thing I still need to check is that the new `logD` gates on debug builds the same way the old one did. A compile of all modules should catch any leftover `Extension` references. Beyond that, there is no behaviour here that needs a dedicated test.